The family member screen no longer compiles against the shared confirmation dialog. It still calls `getMessageText`, `getConfirmButton` and `getCancelButton` on `SureCancelDialog`, but that dialog's accessors have been renamed. The "remove member from house" confirmation must build again and behave as before: same wording, orange confirm text, cancel that just closes the dialog.

In `FamilyMemberActivity`, tapping a member whose user type is not "1" opens a `SureCancelDialog`. The code sets the message "确认解除成员与房屋的关系吗？", labels the confirm button "解除" in `R.color.orange_setting`, labels cancel "取消", and attaches click listeners to both buttons. It reaches these through `getMessageText`, `getConfirmButton` and `getCancelButton`. The dialog class now exposes `getContentView`, `getSureView` and `getCancelView`, so this file breaks the build. The other dialog callers are moving to the same three names, which fits. Those callers include `MainActivity`, `CallHistoryActivity`, `FamilyMemberAdapter` and `HouseAdapter`.

I could add old-name aliases to the dialog instead. That would keep two vocabularies alive, though, and every other caller is already converging on the new one. So I'll rename the calls in place and touch nothing else.

The confirm listener still cancels the dialog first and then runs its request. The cancel listener still only cancels. The texts and colour stay as they are.

I should still search the project for any leftover old-name callers. There's nothing to unit test here beyond a successful compile. A manual check should confirm that the dialog shows the right text and orange confirm label, and that both buttons still dismiss it.